In the checkout payment-type screen, the card payment view's "may continue" state sits in a flag named accountMissing. The flag actually means the user can proceed, so the name says the opposite. It should be renamed to say what it means, with no change in behaviour.

In PayWithCardPaymentView, accountMissing starts false and is cleared in onCardsReceive. It is set true when a card ends up selected in setCreditCards, when a card item is clicked, and in onAccountNotFound and onAccountNotLinked. SelectPaymentTypeFragment reads it in the continue click handler and in refreshContinueButton. In both places it comes first, with subOptionsView?.hasSelection as the fallback. So true means "the continue button is enabled", not "no account exists". Someone reading the fragment would think continuing is gated on the account being absent.

I'm renaming the property to readyToContinue rather than flipping it to a negated name. Inverting the logic would touch every assignment and the conditions, and would risk changing behaviour. The rename is mechanical: the property, every assignment, the KDoc on onCardsReceive, and both reads in the fragment. Any other readers of the old name still need a search. There is no behavioural test to add. The existing enable and disable behaviour of btnContinue should stay the same, including being disabled when neither view is present.